The quick-login / binding screen has several rough edges. When a verification code cannot be sent (a network failure, an error status, a reply that isn't JSON, or the SMS SDK reporting an error), the "send code" button stays disabled, so the user cannot ask for a code again without leaving the screen. The countdown keeps ticking after the screen is closed. The e-mail field has no text input class. Backing out after a refused e-mail code still reports the e-mail as bound to the caller. All four should behave correctly.

In `UserFastLogin`, the e-mail branch sets the account field's input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation without a class leaves the class bits at zero, so the field does not declare itself as text. The fix is to combine it with `TYPE_CLASS_TEXT`. A test should mask with `TYPE_MASK_CLASS` and expect `TYPE_CLASS_TEXT`.

The stuck button has one cause in every path: something disables `sendCodeButton` before the code request, and only a clean success-or-refusal reply turns it back on. Several paths miss that step. The SMSSDK event handler's error branch prints the throwable and shows "验证码错误" but leaves the button off when the event is `EVENT_GET_VERIFICATION_CODE`. The `getsendtype` call has no `onFailure` override at all. The nested request's `onFailure` shows "请求超时" without re-enabling. Each `JSONException` catch, in the nested request, in the outer `getsendtype` handler and in the uid-based request, only prints the stack trace. I'll re-enable the button in each of these places and add an `onFailure` to `getsendtype` that shows "请求超时". A single shared "request finished" hook would be tidier, but the callbacks are nested anonymous classes with different success rules, so local fixes are clearer. The SMS error branch re-enables only for the get-code event, because a failed submit should not unlock sending.

The countdown is a bare `new Thread(...)` started in three places, with no reference kept, so `onDestroy` has no way to stop it, and it keeps posting to `countdownHandler` after the activity is gone. I'll keep the thread in a `countdown` field, assign it inline at each of the three start sites, and interrupt it in `onDestroy` before the early return that skips SDK unregistering when `appKey` or `appSecret` is null. The interrupt has to come first, or screens without SDK keys would never stop their timer. Interrupting only helps if the loop's `InterruptedException` handling actually leaves the loop. `ForgetPwdActivity` is getting the same field, and its catch changes to `break`. I still need to check the catch inside `UserFastLogin`'s loops. `ForgetPwdActivity` also interrupts an existing countdown before starting a new one. Here the send button is disabled while a countdown runs, so overlap should probably not happen, but that is worth confirming.

On the result, the finish path sets 91 whenever `pendingEmail` passes `InputUtils.isEmail`. But `pendingEmail` is probably set as soon as the user submits, not when the server accepts the code. So a refused code followed by Back still tells the caller an e-mail was bound. I'll gate it on `finishedBinding` as well, which already exists and presumably becomes true only after a successful bind. I should check where it is reset, since `userId` and `bindSucceeded` are cleared right after.

Edge cases: a failure can arrive after the user has left the screen, and re-enabling a button on a destroyed activity is harmless. The 500-status and non-JSON replies reach different paths, `onFailure` and the JSON catch respectively, so both need covering. The `sendType` value decides whether the SDK or the server route is taken.

Tests should pin down several things. Opening the e-mail bind screen, typing a wrong code, clicking next shows "验证码错误", and Back yields `RESULT_CANCELED`. A send attempt that fails through the SDK, through `sendcode` or `getsendtype` error statuses, or through HTML bodies leaves `sendCodeButton` enabled. After destroying a screen mid-countdown, both here and in `ForgetPwdActivity`, the button label should stop changing.